Callbacks across the project are typed with our own function interfaces (ContentFunction2, SuspendFunction2, ResourceProvider) and our own Unit, not with Kotlin's standard function types and kotlin.Unit. These duplicates are confusing. SuspendFunction2, for example, is invoked with a single argument and is not a suspend function. Ordinary Kotlin lambdas also cannot be passed where these types are expected. The code should use the standard Kotlin function types and Unit everywhere, so callbacks interoperate with normal Kotlin code. Caching, failure handling and the other behaviour must stay exactly the same.

MessengerHolder stores its callbacks in untyped fields, extra and payload, and casts them when it needs them. In the offset calculation it casts extra to SuspendFunction2 and calls invoke with one OffsetValue. In the class-keyed caches it casts payload to SuspendFunction2 and calls invoke(subject). In the cache that also takes an argument list it casts payload to ContentFunction2 and calls invoke(subject, arrayList). The two constructors take a SuspendFunction2 or a ContentFunction2 together with a kind. The comments say kind 21 (for the SuspendFunction2 constructor) or kind 22 (for the ContentFunction2 constructor) selects the ConcurrentHashMap cache, and any other kind selects a ClassValueCache.

The problem is that these interfaces copy what kotlin.jvm.functions already provides, and their names do not describe them. The call sites show that SuspendFunction2 is really a one-argument function, because it is always invoked with a single value. ContentFunction2 takes two arguments, and ResourceProvider, in the files that use it, takes none. A Kotlin lambda compiles to the standard FunctionN types, not to ours, so it cannot be passed to these constructors or to composables such as SearchBarContent without an adapter. Unit.UNIT is a parallel copy of kotlin.Unit in the same way.

I map by arity, not by name: SuspendFunction2 becomes Function1, ContentFunction2 becomes Function2, and ResourceProvider becomes Function0. I could make the local interfaces extend the Kotlin ones, or wrap values at each boundary, but that keeps two names for one concept and adds an allocation at every call site. Replacing the types outright is simpler and leaves nothing behind. I keep the parameter names (suspendFunction2, contentFunction2) so the edit stays mechanical and easy to review. Renaming them can happen separately. The Checks helper is now imported from the intrinsics package instead of checks. I still need to confirm that every remaining use in this file resolves to the same methods.

The behaviour must not change. The soft-reference holder must still build its entry inside the synchronized block. The ConcurrentHashMap path must still use putIfAbsent, so that when two threads race, both see the first stored entry. A throwing factory must still be caught and cached as ResultKt.createFailure, so the same failure comes back without another call. The casts are unchecked. If any producer elsewhere still passes an object that implements only the old interface, it will fail with a ClassCastException at the point of invoke, not at construction. So every implementer and caller has to move at the same time. The extra field also holds a cancellableContinuation in another constructor, so I must leave the cast for that path alone.

Beyond this file, the implementers change their supertype: ScreenContentRenderer and RecipeEditorContent now implement Function2, and their fields and constructor parameters are retyped. Signatures such as SearchBarContent change too. Every return of Unit.UNIT becomes Unit.INSTANCE. Once nothing references the old interfaces, they can be deleted. I should search the whole project for remaining references to them.

A test should construct MessengerHolder with kind 21 and a Function1 lambda that counts its calls. It should check that the lambda is invoked once per class and that repeated lookups return the same entry. A second test should do the same with kind 22 and a Function2, have the factory throw, and check that the failure is cached and the factory is not called again. A third should check that the offset callback receives an OffsetValue computed from the center and the rectangle's top-left.